The member home screen's view model doesn't build against the current core libraries. It still imports the old prefs helper and publishes to its LiveData through a short `l(...)` call that no longer exists. The coin count, member, member items, operation positions and the refreshed session member should all publish through the standard LiveData mechanism as before, so the screen compiles and updates again.

This view model publishes every result through `l(...)` on its MutableLiveData fields: coin count, the fetched member, member items, operation positions, and the session member in `refreshMember`. It also imports `PrefsHelper` from `prefs`. Neither exists in the libraries we build against now, so the file fails to compile. The network callbacks probably run off the main thread, so `postValue` is the right replacement rather than `setValue`. It also matches what `MemberRequestViewModel` is moving to. For the prefs import I alias `storage.PrefStore as PrefsHelper` instead of renaming every use, which keeps this edit narrow. The sibling view model does the same.

Behaviour otherwise stays as it is. `loadCoin` still publishes only on success. `loadMemberItem` and `loadOperation` still ignore the success flag and can publish null. `loadMember` still stores the member in `SessionManager` before posting it. `SessionManager` is now an object whose `getInstance()` returns itself, so those calls keep working. I should check whether this file calls anything on the aliased store, because `put` became `putBoolean` elsewhere. A test should observe each LiveData after a stubbed callback. It should pin that a failed coin request leaves the previous value, and that `refreshMember` posts the session's current member.